On the universal measure disconnect screen, the reconnect button should close every measuring screen and return the user to the first screen of the app. Then it should announce event 4002 so listeners can reconnect. It needs to rely only on the activity helper library this project already uses, so the screen builds and behaves the same wherever it is hosted.

Today the reconnect listener calls `finishToHome(requireActivity())` from a `vendor.common.util.app` ActivityUtils. It then posts `EventMessage<Any>(4002)`. The rest of the module probably relies on blankj's utilcode ActivityUtils, so I want this fragment on that same helper. It has no direct `finishToHome` equivalent taking the current activity. What I actually want is "finish down to the bottom of the stack, keeping it alive". So I use `finishToActivity(getActivityList().last(), false)`. I expect `getActivityList()` to order newest first, making `last()` the root, but I need to confirm that order. `last()` would throw on an empty list. That probably can't happen while this fragment is attached, but it is worth a look.

The event is still posted right after the finish calls, in the same order as before. I drop the explicit `<Any>` on `EventMessage` if the constructor infers its type; that needs a check. A test should pin down three things: only the root activity remains, it is not finished, and event 4002 is posted exactly once.